There is no test showing what happens when one field sits inside another field's result, for example a PAGE field inside a HYPERLINK's display text. It is easy to break without noticing: the inner page number could lose its page alignment, the surrounding text could be hidden or tagged wrongly, or the outer field could stay open. I want a regression test that pins this down. The inner field should be resolved together with the outer one when the outer field closes, and nothing should be left open afterwards.

FieldProcessor builds fields from FieldRun entries: a begin, a separate carrying the instruction, and an end. Runs between them become RenderItems. processFieldEnd reports whether a field is fully processed. The existing tests in FieldProcessorTest cover single fields and AUTONUM counting, but none nests one field inside another field's result. That case is where I expect the ordering of ends and the open-field tracking to go wrong.

I only want to add a test. The production code stays as it is, so the test documents the behaviour I expect and guards it. I build an outer HYPERLINK "x" field and an inner PAGE field, add the "2" run, then add an end run of TYPE_FLAG_8 and mark it as the open field. At that point processFieldEnd should return false, because the inner field is left for the outer one to resolve. Then come the " of the book" run and a second TYPE_FLAG_8 end, and now processFieldEnd should return true.

The key assertions are on the RenderItems. The "2" item should get PageFieldType.PAGE alignment and stay visible. The trailing text should keep PageFieldType.NONE and also stay visible, since it is the hyperlink's displayed result and must not be hidden as instruction text. Finally, hasOpenField must be false, so no field leaks into later content. I reuse the block and host fixtures the other tests use. Exactly how TYPE_FLAG_8 differs from TYPE_END is unclear to me, so the test relies only on the return values and the resulting item state, not on internals.